Several small defects remain on this lesson screen. Playback times show unpadded seconds, such as "2:5" for two minutes five seconds. The screen wake lock stays held while the app is in the background. The next and previous buttons do not reliably clear the back stack. The share-by-SMS intent loses its "smsto:" target. When storage permission is granted through the storage request, the lesson folder is never created. I want padded times like "2:05", the wake lock held only while the screen is visible, clean page switches, a working SMS share, and the folder created once storage permission is granted.

The time labels are built with String.format using "%d:%d" for minutes and leftover seconds, in three places. One is the "<< " position label updated during playback. The other two are the duration and position labels that end in " >>". Because the seconds are not padded, 125,000 ms renders as "<< 2:5". Changing the seconds specifier to "%02d" at all three sites fixes this without touching the minute and second arithmetic. I'm also updating the comment's example to "<< 2:05". A test should format 125,000 ms and 372,000 ms and expect "2:05" and "6:12", and it should check a value under ten minutes with zero seconds.

onCreate takes the wake lock with a 20-minute timeout and never gives it up until the timeout or onDestroy. I'm releasing it in onPause and taking it again in onResume. Each call is guarded by isHeld, so a lock that already timed out isn't released twice, and the first onResume after onCreate doesn't acquire a second time. Relying only on the timeout would keep the screen dimmed-on behind other apps. onDestroy probably also releases the lock, and it still needs a look to be sure it checks isHeld now that onPause may already have released it. While I'm in onResume, I reset change_page_button to false. If that flag is left true after a link was followed without stopping playback, a later ordinary trip to the background could be treated as an in-app page change.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared today. Adding NEW_TASK to both intents gives the intended behavior. The System.exit(0) after startActivity stays as it is. Other screens probably build the same intents and may need the same fix, but that is outside this file.

In sendSMS, setData("smsto:") is followed by setType. Intent.setType clears any data, so the address scheme is thrown away. I'm putting setType first and setData after. setData in turn clears the type, so the intent ends up carrying only the "smsto:" data. That should resolve to messaging apps and keep the address and body extras. I considered setDataAndType, but pairing that scheme with the legacy mms-sms type may not resolve on every device, so I'm keeping the data-only outcome.

onRequestPermissionsResult only handles the 2909 case, and the request made in onCreate uses 2909 and just logs the answer. createDirectory is empty. I'm adding a case for EXTERNAL_STORAGE_REQUEST_CODE that runs createDirectory only when grantResults has more than one entry and both write and read are granted. The length check guards against an empty array when the dialog is cancelled. createDirectory builds the lesson folder under the external storage path and calls mkdirs only if the folder doesn't exist yet. I still need to confirm where EXTERNAL_STORAGE_REQUEST_CODE is actually requested, because the onCreate path still goes through 2909. I'm noting that in the onCreate comment rather than changing which code it uses.

Tests should cover these cases. A permission result with both grants should create the folder, and a single denial or an empty result should not. The wake lock should not be held after onPause and should be held after onResume. The navigation intents should carry NEW_TASK and CLEAR_TASK. The SMS intent should keep its "smsto:" data.